Text weights across the UI are referenced through an inconsistent mix of names: lowercase and capitalized members on a `FontWeights` holder, and lowercase members on `FontWeight`. The song cell title should use the same standard `FontWeight` constants as the rest of the app, so that weights stay uniform and easy to maintain.

In `SongCellRenderer`, the title text is drawn with `BodyMedium11.UnifiedText` at 14sp in `ThemeColors2.colorBase`, with its weight taken from `FontWeights.medium`. The artist line passes null for weight, so it needs no change. Other screens reference weights in several spellings, such as `FontWeights.Medium`, `FontWeights.Bold`, `FontWeight.medium` and `FontWeight.semiBold`. The fix everywhere is the same: point at the standard `FontWeight` companion constants (`Medium`, `Bold`, `SemiBold`, `Normal`). I am not adding a new alias, because that would only create one more spelling.

Here that means `FontWeight.Medium`. Its value should equal what `FontWeights.medium` gave, so the title renders the same as before. I leave the changed-flag integers and every other argument untouched. The same switch is needed at the other call sites, mapping `regular` to `Normal` and `semiBold` to `SemiBold`. I should also check whether anything still references the old `FontWeights` holder before deciding whether it can go. A test should confirm that the song title still resolves to medium weight.